The financial assistance screens need to show today's date in the same "dd MMM yyyy" English style that DateUtils already uses internally. Right now that format is private, so those screens cannot reuse it and would have to duplicate it, which risks inconsistent dates across the app.

DateUtils keeps a displayDateFormat built as SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH), but it is private, so only code inside the object can use it. The financial assistance flow, which is being reworked alongside this (the activity now reads viewModel.uiState and several view-model fields become internal), needs to render today's date and should match that existing style instead of defining a second pattern. I will make displayDateFormat public and add a small formatDate(format, date) helper that just calls format.format(date).

Taking the format as a parameter rather than hard-wiring displayDateFormat keeps the helper usable with other patterns, and tests can pass a fixed Date. A SimpleDateFormat is not thread-safe and carries no explicit time zone here, so it formats with the JVM default zone. That is probably fine for UI-thread use, but it is worth checking against the Sydney zone constants nearby. A test should pin that a known Date formats as the expected "dd MMM yyyy" English string.